Several test classes, among them AudioCacheTest, AudioTrackInfoTest, AudioPlaybackTest and PodcastSectionTest, run their test bodies inside `Section.forEach(..., section -> { ... })`. The code inside those lambdas is still indented at the level of the test method. It reads as if it ran once, outside the loop, and the closing `});` looks out of place. I want every lambda body indented one level deeper so the layout matches the nesting. Nothing else in the tests should change: no assertions, no order, no wording. Readers and reviewers need to see at a glance what runs per section.

In AudioCacheTest each test method has the same shape: a call to `Section.forEach("Audio", section -> {`, then the test steps, then `});`. The steps are `open(section)`, `select(ROW_remote1, DOWNLOAD)`, the awaits on `AudioCacheService` broadcasts, and the asserts on `cache` and the row actions. They sit at the same depth as the `Section.forEach` call, not one level inside it. The brace structure is correct, so this compiles and behaves as intended. The trouble is that the indentation contradicts the nesting. A reader skimming `downloadFromTheRowMenuCachesTheTrack` could easily take `open(section)` to be an ordinary statement of the method, and the lone `});` at the end looks like a stray.

The other test classes that loop over sections have the same mismatch: AudioTrackInfoTest for the "Audio" section, AudioPlaybackTest, and PodcastSectionTest for "Podcast". I'll fix all of them together so the style is consistent, rather than leaving some classes corrected and others not. There may be more classes with the same pattern. I'll search for `Section.forEach(` across the test sources to catch any I haven't opened yet.

There is another option the code suggests. I could pull each lambda body out into a private method that takes the section, so the call becomes `Section.forEach("Audio", this::someCheck)` and the indentation question disappears. I'm not doing that. It adds a method per test and splits each test's story across two places. It also turns a whitespace-only cleanup into a structural change that needs real review. A second option is to run a formatter over the whole test tree. That would likely rewrap or reorder things well outside these blocks and bury the point of the change in churn. Re-indenting just the lambda bodies by one level keeps the change small and easy to verify.

The shift has to be a strict one-level indent of every line between the opening lambda brace and the closing `});`, so that relative depth stays the same. Several constructs need care. The `synchronized (ServiceHost.receivers())` block in `cancelFromTheRowMenuStopsTheRunningDownload` has its own braces and must move as a unit. The comment above it explains why holding the broadcaster's lock makes the cancel reliably meet a running download. It moves with the code and its text stays exactly as it is. Continuation lines need the same treatment: the concatenated status string in AudioTrackInfoTest and the wrapped `onRequestPermissionsResult` arguments keep their extra hanging indent on top of the new level, and the body of the `for` loop over `TITLES` in PodcastSectionTest keeps its block indent inside the loop. Blank lines between groups of steps stay blank. The `});` and the method's closing brace do not move, because they are already at the right depth.

I must not touch any statement while doing this. That means no tidying of assertion messages, no reordering of the `broadcasts.clear()` and `host.run()` calls in `downloadAndPlayPlaysTheCachedFile`, and no changes to the `ACTION_STOP` intents. The value of this cleanup depends on the content being identical, so a reviewer can confirm it by comparing the files with whitespace ignored and finding no differences.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and the same tests pass as before. A whitespace-insensitive comparison should come out empty. A quick visual scan should show every `Section.forEach` body sitting one level inside its call. Line lengths grow by four columns, so I'll check that the longest lines, such as the `assertEquals` on `managerBroadcasts()` in PodcastSectionTest, still fit within whatever limit the project's style check enforces, if it has one.